FTP downloads can come out corrupted: binary files such as the remote dir/bin.dat may not match the server copy byte for byte. The download job also leaves its FTP session open once the transfer ends. Downloads should be exact copies, and the connection should be released after each job.

FTPDownloadJob logs in with FTPClient and then goes straight to opening streams and copying. It never selects a file type, so commons-net stays at its default ASCII type. In ASCII mode line endings can be rewritten in transit, which mangles anything that is not plain text. After the copy loop breaks out, nothing disconnects the client, so the control connection stays open until the server drops it. With the service now limiting parallel transfers, leftover sessions probably matter more.

The fix is to call setFileType(FTP.BINARY_FILE_TYPE) right after a successful login, before any retrieval, and to call ftp.disconnect() once the loop finishes. I use binary for every file, not just non-text ones, because the job should copy bytes exactly as stored. FTPUploadJob has the same missing file type and also needs its output stream closed and completePendingCommand before disconnecting. A test should download both a text and a binary file and compare bytes exactly.